On the general config screen, leaving and coming back (for example after switching apps or turning the screen off) leaves the worker threads stopped, because onPause stops them and only init starts them. Saves then get no replies. The screen should keep working after every resume.

Right now the header comment and init say the workers start once, in init, through startResponseThread. onPause stops them and drops pending requests. onResume only clears mCanDoFlag so that a leftover in-flight mark does not refuse the next save. After a pause and resume, ResponseThread and CheckRequestThread are therefore gone, and any TranControl reply goes unmatched. Restarting them in init would not help, since init runs only at creation. onResume is the one callback that runs every time the user comes back. So I call startResponseThread there, after resetting mCanDoFlag, and update both comments to match.

On first launch, init and then onResume both call it. I probably need to check that startResponseThread handles an already-running thread without starting a second one. The sibling config activities have the same pattern and get the same fix. A test should pause and resume the screen and then confirm that a save or refresh still gets its reply.